StateMapper builds navigation state through helpers whose names say nothing: string joining goes through ComponentModel.concat, and a one-element source list comes from D0.a_2.u. Readers cannot tell what either call does. These spots should use plain Java string concatenation and the standard Kotlin list factory, with navigation behaviour left exactly as it is.

In the webview branch, StateMapper joins webview.url, "#lmPromo=" and buildTrackingUrl through ComponentModel.concat. The result goes into s, which is then null-checked. For the Detailview destination it wraps source in a list with D0.a_2.u before handing it to DetailViewArgs. Both helpers hide simple intent behind unclear names. I'll use the + operator for the string and kotlin.collections.CollectionsKt.listOf(source) for the list. The same cleanup is going on elsewhere, for example Shape replacing c0_2 in Card and invoke replacing o in TitleBar.

There is one edge case. With +, a null url or tracking value turns into the text "null" instead of whatever concat did, and s can never be null, so the later null check no longer fires in that branch. That needs a look. A test should pin the "a#lmPromo=t" result and a one-element list holding source. The other DetailViewArgs arguments, including the trailing 2772, stay as they are.